The activity finds its current content fragment in more than one way. Creation in onCreate and back handling in onBackPressed each look it up by the raw tag string "fragment". They should agree with the activity's single notion of the current fragment. Otherwise a change to how that fragment is found breaks setup or back navigation.

Right now onCreate decides whether to add the content fragment by calling findFragmentByTag("fragment") and checking for null. onBackPressed calls the same lookup twice: once for the instanceof BackHandlingFragment check and once more for the cast. The literal "fragment" is repeated, and the lookup ignores getCurrentFragment(), which probably already exists in this class or a parent, since nothing here defines it. If that helper ever finds the fragment differently, for example by container id or through a subclass override, these call sites would quietly disagree with it.

I'll route all three call sites through getCurrentFragment(). I should check that it returns the fragment added under R.id.view_container, so the null check still stops a second add after recreation. The back path still calls it twice, which is fine if it is a cheap lookup. A test should cover recreating the activity without duplicating the fragment, and back presses with and without a BackHandlingFragment.